The shared helper classes are being reorganised: the old string, list and failure helpers this file uses (StringOps, ListOps and the single Diagnostics.requireFailed) are being replaced by regrouped ones, and other files are moving over in the same pass. The text-indent utilities, trimIndent and trimMargin, still call the old helpers, so they need to move too or they will stop building. Nothing about their results should change. Blank first and last lines are still dropped, blank lines in between are kept, and the common indent or margin prefix is still removed.

Right now trimIndent splits the input with StringOps.lines and filters out blank lines with StringOps.isBlank. It sizes the indents list with ListOps.sizeOrDefault, using 10 as the fallback. It then finds each line's first non-whitespace index with StringOps.isWhitespace, treating a line with none as -1. When rebuilding, it keeps a line unless it is blank and sits at index 0 or lastIndex. trimMargin follows the same pattern and guards on "|" being non-blank. Both report failures through Diagnostics.requireFailed: the negative-count case in trimIndent and the non-blank marginPrefix message in trimMargin.

The need is purely structural. The helpers are being regrouped, and the other call sites are moving the same way: list helpers, safe equality and the string indexOf now live in new homes. This file has to follow. Line splitting and blankness go to StringHelpers. The size-or-default helper becomes CollectionHelpers.collectionSizeOrDefault. The per-character whitespace test now lives on ColorUtils; the reason for that class name is unclear, but that is where isWhitespace sits in the new layout, so I'll call it there rather than writing my own check.

The one spot that needs real thought is the failure helper. The old requireFailed covers two different kinds of failure. A negative character count is a bad argument. A blank marginPrefix is a broken precondition. I'm splitting them: failArgument for the count check and failRequirement for the prefix check. The message strings stay exactly as they are, "Requested character count … is less than zero." and "marginPrefix must be non-blank string.", and both paths still return null afterwards. I considered keeping one generic failure call. But the new Diagnostics API separates the two, and the signal is clearer when the kind of failure is in the call itself.

Edge cases to keep intact include blank lines in the middle, which are kept because only index 0 and lastIndex may be dropped. Lines that are entirely whitespace give firstNonSpace -1 and must still count as blank, not as zero indent. In trimMargin the guard checks the literal "|", which is never blank, so the requirement-failure branch can probably never be reached. I'll leave that logic alone. Since whitespace detection now comes from a different class, I should still check that the ColorUtils version accepts tabs and other Unicode whitespace the same way the old StringOps one did. Otherwise indent widths could shift without any error.

Tests should pin the outputs. For trimIndent: a mixed-indent block loses exactly its smallest common indent, blank interior lines survive, and a blank leading or trailing line is dropped. For trimMargin: leading whitespace before "|" is stripped, and the same first/last blank-line rule applies. One case should use tab indentation to catch any difference in whitespace handling. Any remaining callers of the old StringOps, ListOps and requireFailed elsewhere also need moving before the old helpers go away.